Code that handles events for the sales product edit screen lives outside the activity, but it cannot read the screen's view model or know whether the screen was opened from sales search. Both are private today. That code needs read access without any change to the screen's behaviour.

Right now `SalesProductEditActivity` keeps `viewModel`, obtained through `viewModels<SalesProductViewModel>()`, as private. It also keeps `fromSalesSearch`, a `boolIntent` delegate on "EXTRA_FROM_SALES_SEARCH", as private. Logic that is being split into separate callback or observer classes probably needs both: the view model to trigger loads, and the flag to branch on where the screen came from. Other activities get the same treatment, for example the input callback that reaches into `activity.viewModel`. I could pass these values into each helper's constructor instead. But the view model is lazily created and tied to the activity, so handing over the activity reference and reading its members is simpler and matches the other screens.

I only widen these two members and leave the remaining intent flags private. The flag delegate reads the intent on access, so helpers should only read it once the activity has its intent, which probably holds for any callback. Behaviour should not change. A test should confirm that a helper sees `fromSalesSearch` as true when the extra is set, and gets the same `viewModel` instance the activity uses.